There is no test that covers the app's real start. We need one that follows what a user sees. The splash screen gets a 401 for the default token and shows a message. If it offers the login form, the user signs in with an account and password and confirms a second message. The playlist then loads and the main screen opens from the splash screen's own intent. This flow gates everything else, so it must not break silently.

The shared test helpers have `waitUntil`, which polls a condition until a timeout and fails with "timed out waiting for …". Nothing yet drives the splash flow. Any test that needs MainActivity would have to build it by hand and skip login and playlist loading, and those are the parts I want covered. So I want one helper that goes through the real path and returns the MainActivity instance. The first test will check that `ResourceKeeper.generalPlaylist[0]` holds four entries and that `VideoPresenter.State.currentChannel` is set.

The dialogs appear asynchronously after network calls. A small helper polls `ShadowDialog.getLatestDialog()` for a showing dialog, clicks its positive button, and idles the main looper. I use it for both the 401 message and the login message. After the first confirmation the authorization form may or may not be on screen, so I only fill `etPersonalAccount`, `etPassword` and press `btnCommit` when the form is found. I touch `TestServer.server` first so the local server probably exists before the splash activity makes its first request.

For MainActivity I don't construct a fresh intent. I poll the application shadow's `nextStartedActivity` until one targets MainActivity, then build the activity from that exact intent, so whatever extras the splash screen passes are kept. One thing still needs a look: the cast to androidx `AlertDialog` assumes the app uses the appcompat dialog.